The scanner capabilities model uses field names that don't match what the scanner reports. Flags like duplex, autoDeskew, autoRotate, cropEnabled and blankPageSkip actually hold DocumentSizeAutoDetectSupported, AutoExposureSupported, ContrastSupported, SharpnessSupported and BrightnessSupported. pageLimit holds a rotation value. front and back hold scaling and platen size ranges. pageSettings.backSide holds ADF sizes. pageIds holds resolution heights. Each size pair is called dimensions/cropArea when it is really a maximum and a minimum. Rename the model so each field says what it stores. Parsing, the settings UI and the tests should read naturally, and nobody should mistake a contrast flag for autorotate.

Right now ScannerClient fills ScanSettings from capability elements, and the targets are misnamed. For example, "BrightnessSupported" goes into blankPageSkip and "RotationsSupported/RotationValue" goes into pageLimit. The scaling width and height bounds are stored in front. The platen sizes are stored in back, with the larger reported value taken as height. The ADF sizes sit in pageSettings.backSide. ScanSettingsHelper reads back and pageSettings.backSide to work out its maximum width and height. Its local variables are even swapped: the one called adf holds back, and plat holds pageSettings.backSide. The javadoc on pageSettings, which says what ScanSession.startScan reads, repeats the old names.

I'm keeping the structure and the values exactly as they are and only renaming fields to what they mean. Each SideSettings pair becomes maximumSize and minimumSize. front becomes scaling, back becomes platen, and pageSettings becomes adf with sizes in place of backSide. pageNumbers and pageIds become resolutionWidths and resolutionHeights, both at the top level and inside PageSettings. The five booleans are named after their source elements, and pageLimit becomes supportedRotation. Renaming is cheaper than regrouping the data into new types, and it leaves the rest of the code's logic untouched. The classes are Serializable, so any stored instances probably need a look.

Callers have to follow the renames. That means the parser, ScanSettingsHelper (where I'll name the locals platen and adf so they match), ScanSession, and probably other code that still needs checking. In the test, I'll keep the same expected values under the new names. The platen maximum stays at 8500 x 11693 and the minimum at 1000 x 1000. adf.sizes stays at 8500 x 14000 with a minimum of 2000 x 2800. resolutionHeights and adf.resolutionWidths both equal 150, 200, 300 and 600, and the scaling bounds stay as before. adf.colorModes must still be empty when only the platen feeder is present.